Before any session exists, the sign-in screens show a blank Idle state. While a token refresh runs, or when a refresh is cancelled, they show a generic Loading state. Both cases should instead say plainly that the stored session is being restored. The pairing UI and the root gate can then treat startup and refresh as the same state.

Today AuthViewModel starts uiState as Idle. When refresh() is cancelled and the generation is still current, it sets Loading. When the local auth state is Refreshing, it also sets Loading. All three moments mean the same thing: the stored session is being brought back and nothing else can be shown yet. Idle and Loading blur that, and Loading is a generic "a step is running" that pairing could reuse. I want one named state, SessionRestoring, for startup and for refreshes. The state file then drops Idle and Loading, and the pairing content's first branch checks SessionRestoring. Keeping Loading and just renaming its documentation would leave two meanings on one object.

PendingRefreshing still leaves the state unchanged, and Failed, NeedsServerSelection and SignedIn still map as before. Every place that still matches Idle or Loading needs a look. A test should check that a new view model reports SessionRestoring. It should also check that a cancelled refresh in the current generation, and a Refreshing auth state, both yield SessionRestoring, while a stale generation leaves the state alone.